The network loaders, MainPicLoader among them, talk to the loopj async HTTP library through single-letter names: the client is typed as com.loopj.android.http.b, requests go through b(...) and c(...), and the handlers override a(...) twice, once for success and once for failure. Nobody can tell a GET from a POST, a success callback from a failure callback, or which cancel is which. The loaders should read in terms of the library's real, documented API, with their behaviour unchanged.

MainPicLoader creates a client of type com.loopj.android.http.b. It starts its request with client.b(context, path, handler) and cancels with client.a(context, true). Its handler extends com.loopj.android.http.l and has two overloads named a: one takes a JSONObject response, the other a Throwable and an error JSONObject. Going by the signatures, these are AsyncHttpClient, get, cancelRequests, JsonHttpResponseHandler, onSuccess and onFailure. I am renaming to those names and not wrapping the library in my own layer, because a wrapper would only hide the same unclear calls. MainPicLoader is the odd one out: it cancels by the stored context. The other loaders call c(true), which is cancelAllRequests. I keep that difference, and I keep its toast-before-callback order in onFailure.

The same rename applies to StatusRequester, PayMessageLoader, PicsLoader, ParkLoader and PayHistoryLoader. The two pay loaders call c(context, uri, null, handler), which is post with null params. Since getClient() is public, its return type changes too, so every caller still needs a look. If the project builds against an artifact that only exposes the short names, the dependency has to become the real loopj library, probably a version that still passes Header[] to the handlers. A test should check that onSuccess and onFailure are actually called on a mocked response; a wrong mapping would leave them as unused methods, and an @Override on a missing method would at least fail to compile.